The favourite star on the spot detail page only accepts a writable `MutableState`, so a test or caller holding a read-only view state, such as one collected from `MarketHelper.viewStateFlow`, cannot render it. The star should work with any observable state.

`FavoriteButtonContent` takes `viewState: MutableState<MarketHelper.ViewState>` plus a symbol. It shows the star from whether spotChoice holds that symbol, and it keys a remembered toggle on that. It only needs to read the state. Demanding `MutableState` stops callers from passing `collectAsState()` on `MarketHelper.viewStateFlow`, which yields a plain `State`. The new market test wants to drive the star exactly that way. The fix is to widen the parameter to `State`. I will not wrap the flow in a mutable copy, because that would drift from the flow. The toggle must reach the repository through `MarketHelper` actions and must never write to `viewState`. I still need to check that the body does not assign `viewState.value`.

The same read-only widening applies elsewhere. It covers `AssetsTransferNavigationAction`, `MarketConfigAction` and the new `MarketListConfigHandler`. Where `ChangeChoice` is built from a state value, it needs `.toMutableList()`. A test should click the star for a recommended symbol and wait until the user's SPOT choice contains it.